The picture model's fields say the wrong thing. The one called `path` holds the media-store `_ID`. `thumbnail` holds the full image path from `DATA`. `displayName` holds the thumbnail file path. The cursor column variables in the loading code have the same problem: the `_ID` index is named for a name and the `DATA` index for a type. Anyone reading the adapters, the bitmap cache or the tests has to keep a mental translation table, and it is easy to mix up image and thumbnail. Behaviour must not change. Only the names should say what they hold.

Today MediaStoreHelper reads `Media._ID` into `nameColumnIndex` and `Media.DATA` into `typeColumnIndex`. It then fills each PictureInfo with `path = id`, `thumbnail = data`, and `displayName = imageIdToPath.get(id)`, which is null when there is no thumbnail. A comment even apologises that the fields are filled "as the code names them." A picture starts selected when its DATA path or its thumbnail path is already in `PictureCompressor.paths`. The logic is fine. The names are the only problem.

I'll rename the PictureInfo fields to `imageId`, `imagePath` and `thumbnailPath`, and the cursor indices to `idColumnIndex` and `dataColumnIndex`. The stale comment gives way to a short note that `thumbnailPath` may be null. I could just add comments to the old names, but the misleading names would still spread into every caller. Fixing them at the source is cheaper. PictureInfo is Serializable, so any old serialized instances would probably lose their field values after the rename. I should check whether anything persists these objects.

Every reader of the old fields has to move with it. ImageGridAdapter and AlbumAdapter pass `thumbnailPath` then `imagePath` to `displayImage`. They also tag the view and key selection on `imagePath`. In BitmapCache I'll rename the `filePath` and `url` parameters to match, keeping the same order and fallback: try the thumbnail first, then decode the image. In RecentPictureFinder the `nameIndex` for `DATA` becomes `dataIndex`. PicturesTest's helpers read `imagePath` where they read `thumbnail`. The existing tests should pass unchanged in intent, which pins down that selection and album counts are the same.